In the left menu, bookshelves come out in the wrong order once there are ten or more. "10" appears before "9" because the order values are compared as text. The menu should sort them numerically so it matches the organize screen and users see a consistent order.

Right now myComparator in LeftMenusubFragment compares the mOrder strings of BookshelfListSub with a shared default-locale Collator. That gives a text order, so "10" and "11" land before "9". The doc comment even says so. The organize screen, per the new comment, orders numerically, so the two views disagree. The fix is to parse both mOrder values as integers and compare them with Integer.compare. I prefer that over zero-padding or a custom string comparison, because the values are plain numbers. Integer.compare also avoids the overflow risk of subtracting. Dropping the Collator also removes the thread-safety caveat about the shared instance, and the java.text.Collator import goes with it.

The edge case is a non-numeric, empty or null mOrder. Integer.parseInt would throw, so I should check what the server actually sends. A test should sort "9", "10" and "2" into 2, 9, 10, and should cover equal values returning zero.